The reviving-ghost tint code in the cat renderer, and the matching wolf renderer, computes the same interpolation twice under two names, alpha and gold/warm, and uses one for opacity and the other for blue. Readers can assume the two values differ. They should be consolidated so the tint is easier to read and maintain, with identical visual output.

In GhostCatRenderer the reviving branch computes `alpha` as GHOST_ALPHA plus progress times (1 − GHOST_ALPHA). It then computes `gold` with exactly the same expression. `alpha` feeds the alpha channel and `gold` feeds blue via (1 − gold) × 200. Since the two are always equal, `gold` is redundant. It suggests blue follows its own curve when it really just tracks the inverse of opacity, which the comment about blue falling to 0 as the ghost becomes fully opaque already says. I'll drop `gold` and derive blue from `alpha` directly. Results are bit-identical, so r, g, a and the non-reviving `ARGB.white(GHOST_ALPHA)` path don't change.

The wolf renderer has the same duplicate under the name `warm`, so it gets the same treatment to keep the two renderers aligned. While I'm nearby, the vengeance jitter in GhostCat and GhostWolf computes padding as 2 plus (ticks % 4 − 2), which is just ticks % 4. On even ticks that gives 0 or 2 spaces, so it can become a plain repeat. DeathBook's fully qualified ArrayList can use the short name, but that file needs a look to confirm the import is there. A test should pin the packed colour at progress 0 and at progress 1, and at a midpoint.